The Python parser test that runs orders.py through the execution tree points the `mimb.home` system property at the project's home folder and never puts it back. Any test that runs later in the same JVM sees the changed property and possibly a setup already loaded from the wrong home, so results depend on test order. This test should leave the global state as it found it.

Today `runsTheScriptThroughTheExecutionTree` starts by setting `mimb.home` to "home". Parsing and analysis need the library mapping of the built-in Python types, which is read from that folder. Nothing restores the property afterwards, so it stays set for every later test. Also, `MIRSetup` probably keeps what it loaded from the home folder in memory. If an earlier test already initialised it, changing the property here may have no effect, and this test would then read the wrong mapping. So the property alone is not enough. I also have to reset the setup state.

My plan is to save the current value of `mimb.home`, set it to "home", and call `MIRSetup.deinit()` so the mapping is loaded again from the right folder. Then I run parse and analyze inside a try block. In the finally block I restore the saved value. When there was no earlier value I clear the property, because setting it to null would throw. I call `deinit()` again so later tests do not reuse a setup built from the test home. The assertions on the handler's arguments stay after the block and do not change. A plain setProperty at the top would be shorter, but it is exactly what leaks the state now.